When a recommended book's detail comes back with an empty chapter list, the loader fails instead of skipping it. Also, covers that are already cached stay marked as pending even though nothing downloads them. Empty-chapter books should be skipped, and cached covers should not count as pending.

In BookDetailLoader's success branch, the check is only that detail.contents is not null. The head then takes that list and only its first chapter is requested, so an empty list fails at get(0). I will treat an empty list the same as null, so a book with no chapter simply gets no place. The cover loop is the second problem. It sets requestQueued even when every cover is already cached, but it leaves those URLs in pendingCovers, so isCoverPending reports URLs that have no request behind them. Now, when the cached file exists, I remove the URL from pendingCovers. Removing entries while iterating over keySet would break the iteration, so I iterate over a copy in an ArrayList.

The tests have to match. BookDetailLoaderTest no longer hands in a fake onComplete for the third cover, because the test now hands in only two arrivals. The MainActivityTest comment now says that books with no chapter also get no shelf slot.